After saving or cancelling a group update form, the soft keyboard sometimes pops up instead of going away, because the dismissal only flips its current state. The keyboard should always end up hidden when the form closes, whether it was open or not, on both save and cancel.

Right now both `serverRequestSuccess` and the cancel button's `onClick` call `imm.toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 0)` after `finish()` or `cancel()`. The comment already admits the problem: toggling flips the keyboard's state rather than forcing it hidden. If the keyboard was closed when the user tapped save or cancel, for example after pressing back to dismiss it, the toggle opens it over whatever screen comes next. The fix is to ask for hiding explicitly with `hideSoftInputFromWindow`. Hiding is a no-op if the keyboard is already closed, so the result no longer depends on the prior state.

`hideSoftInputFromWindow` needs a window token. In the click handler I use `v.getWindowToken()` from the clicked view. In `serverRequestSuccess` there is no view at hand, so I use `getWindow().getDecorView().getWindowToken()`. I update the comment to match. A test should check that the keyboard ends hidden after save and after cancel, starting both with it shown and with it hidden.